GameBoard names the same per-cell arrays differently from the classes that share them. `counts`, `extras` and `scores` are called savedValues, cellTimers and cellData elsewhere, which makes the shared state hard to follow. Each array should have one meaningful name everywhere, tests included.

GameBoard owns three 13x8 arrays: `counts`, `extras` and the int array `scores`. BoardLogic aliases `counts` as savedValues and `extras` as cellTimers. It notes that case 104 restores the saved value after a timer of 6. FallingBoard gets `scores` through configure as `cellData`. GameBoard also passes it to the matcher's assignGroups, computeMoves and resolveChains. So `scores` looks like it holds group ids, not points, probably. I'll rename the fields to savedValues, cellTimers and groupGrid. I'm using the names BoardLogic already uses rather than inventing new ones. FallingBoard's cellData and its per-slot attrA/attrB arrays take matching names too.

This is a pure rename, so behaviour must not change. BoardLogic's aliasing in its constructor still has to point at the same arrays. The paint cases 100 and 104 read the renamed fields. The FallingBoardTest assertions need updating. They still check that every cell in row 12 gets grid 100, a cellTimers value of 6, and savedValues between 1 and 4 after fall. Those checks pin down that the rename didn't disconnect the aliased arrays. I still need to check any other users of these fields that I haven't updated.